The actor search runnable is hard to read and maintain. Besides searching actors, its run method carries two unrelated branches, one for upload callbacks and one for a measurement service wake-up, that reuse the search fields through casts to types that have nothing to do with movies. Its LiveData updates go through single-letter methods whose purpose is unclear. I want this runnable to do only the actor search, with plainly named result updates, and to behave exactly as it does now for every page, error and exception case. That keeps the data layer understandable and free of service and upload dependencies.

Right now ActorSearchTask switches on requestType. The first constructor always sets requestType to 0, and mode 0 runs the actor search. It executes the call synchronously, replaces actorSearchResults on page 1 and appends to the current list on later pages. On a non-200 code or any exception it posts null. Mode 1 casts language to an UploadTask and hands page, query and viewModel to an UploadCallback. The default branch treats language as a ServiceHelper, stops the service by startId and, only when stopSelfResult confirms that startId was the latest, completes a wakeful intent. Those two branches are only reachable through the ActorSearchTask(int) constructor, and they make this class import Service, Intent, IOException and several compat and measurement types.

I want to delete those branches, the int-only constructor and their imports, so the class holds only search logic. I could instead split them into well-typed runnables right here. But they belong to upload and measurement code, not this package, so any caller of ActorSearchTask(int) needs its own home, and I still need to look for such callers. If some exist, they have to move before this compiles. The constructor Javadoc should also stop mentioning modes 1 and 2.

The calls i(...) and d() on actorSearchResults are probably postValue and getValue on a MutableLiveData. The search runs on a worker thread because call.execute() blocks, so postValue is the right name, not setValue. I'll rename them here and make the same change in DetailsFetchTask, SearchFetchTask and DiscoverFetchTask so the data layer reads consistently. The renaming has to keep behaviour exactly as it is. Page 1 still posts the fresh list. A later page still reads the current value, adds to that same list object and posts it again. Non-200 responses still log the error body and post null. The existing comment notes that actorSearchResults is never initialised in the view model, so it must be set first. If page 2 arrives before any list exists, getValue returns null, and the catch block posts null just as it does today. A failing errorBody().string() also falls into that catch.

Tests should pin down each of these paths against a stubbed call. Page 1 should post the returned list. A later page should post the same list instance with the new results appended. A non-200 response should post null. A thrown exception should post null. There should also be a check that nothing in the project still needs the removed int constructor.